The two-handed damage check in WeaponTraitHandler tests for a missing Charge trait by comparing hasTrait(...) to false. The surrounding conditions in that same check use the ! operator. Bring this one in line with them so the condition reads the same way throughout, without changing behaviour.

The handler scales the damage amount by WeaponTrait.TWO_HANDED.value() under four conditions: the weapon has TWO_HANDED, it lacks CHARGE, the attacker's off hand is not empty, and the attacker has no Strength effect. Three of those are written plainly or with !, but the CHARGE test is written as hasTrait(WeaponTrait.CHARGE) == false. That is the same thing in different words, and it makes the line harder to scan. I'm swapping it for !weapon.hasTrait(WeaponTrait.CHARGE). hasTrait is used in the same && chain beside ! and in the plain test, so I take it to return a primitive boolean. In that case the two forms act the same and there is no unboxing or null case to worry about.

The comment above already says the effect applies only when the weapon lacks Charge, and the new form matches that wording. This is a pure readability cleanup, in the same spirit as dropping the redundant (double) casts on loyalty in ThrownWeaponEntity. No behaviour changes, so any existing tests of the two-handed penalty should keep passing. A test worth having would check that the amount is scaled only when all four conditions hold, and that a Charge weapon is left unscaled.